The MRAID web view client no longer lines up with the rest of the renderer. It still builds the injected JavaScript from the bridge command type, which now only describes calls coming back from the creative (open, close, expand and similar). It also expects the old screen-size type, reads a delay and a logger accessor under old names, and so fails to build. The client should compile against the current script, screen-size and logger APIs. It must inject the same setup sequence, in the same order, so that ads still receive their environment before the ready event.

Right now `MraidWebViewClient` keeps a lazy `commands` list typed as `MraidCommand`. It sets the log level, the placement type, the initial state (HIDDEN when `preloadInBackground` is true, otherwise DEFAULT), viewability, supports and screen size. Then it fires ready and exposure, and, only for the EXPANDED state, a final state change. When the page finishes loading, it runs each entry on Main with a delay. A pending command during URL loading injects an open call. The problem is that `MraidCommand` is now the inbound bridge type. `MraidWebView` matches `Open`, `Close`, `Unload`, `Expand` and `RewardGranted` on it. Everything this class sends into the page belongs to the `MraidScript` sealed class, which defines `toScript()`.

So the fix is to retype the list as `List<MraidScript>` and use the script classes one for one. That means `SetLogLevelScript`, `SetPlacementTypeScript`, `FireStateChangeScript`, `FireViewableChangeScript`, `SetSupportsScript`, `SetScreenSizeScript`, `SetReadyEvent`, `FireExposureChangeScript` and `OpenScript` for the intercepted URL. I won't add a mapping layer between commands and scripts. Keeping two parallel hierarchies is what caused the confusion, and `MraidWebView` already calls `executeJavaScript` with `MraidScript` instances directly. `FireExposureChangeScript` and `SetScreenSizeScript` now take `MraidScreenSize`, so the `displayMetrics` constructor parameter has to switch to that type too. Whoever builds this client, probably `MraidWebView`'s bridge setup, has to pass the new type.

The order matters, and it must not change. The placement, state, viewability, supports and screen size must all be set before `SetReadyEvent`. Exposure follows ready. The EXPANDED state change still comes last, and `listOfNotNull` still drops the null for other states. The per-script delay is now read as `timeout` instead of `mraidCommandDelay`. I still need to confirm that `timeout` holds the same value that was meant as the delay. The fallback in the `IllegalStateException` path now calls `getNavidadLogger()`, matching the accessor used elsewhere. That bare call deserves a second look later.

A test should check the exact sequence and classes in `commands` for DEFAULT, HIDDEN-preload and EXPANDED placements, with the expanded state change appearing only once, at the end. It should also assert that an intercepted URL with a pending command produces an `OpenScript` carrying that URL and returns true.